Shutting down the IO thread pool while other threads are still submitting IO work is racy. If `cancelScheduledTasks` runs at the same moment as `executeIo`, a task can be handed to an executor that has just been shut down and is rejected or lost. Two callers can also each create a replacement executor, so one of them is orphaned. Shutdown and resubmission need to behave predictably under concurrency.

Right now `executeIo` checks `ioExecutor.isShutdown()`, may assign a new single-thread executor to the static field, and then calls `execute` on it. None of that is atomic. `cancelScheduledTasks` can shut the executor down between the check and the `execute`, which gives a rejected task. Two concurrent `executeIo` calls can both see a shut-down executor and both replace it, leaking one. `cancelScheduledTasks` also reads the field three times, once to check it, once to shut it down and once to await it, so it may end up awaiting a different instance than the one it shut down.

I'll put the check, the replacement and the `execute` in `executeIo` under a lock on `ThreadPool.class`. In the shutdown path I'll take the same lock, read the field into a local and shut that instance down. The `awaitTermination` call, which can block for `timeoutSeconds`, will run on the local and outside the lock, so IO submitters aren't stalled for up to five seconds. A submission that arrives after shutdown will get a fresh executor, which is the intended behaviour. A test should race many `executeIo` calls against `cancelScheduledTasks` and check that no task is rejected.